The entity classes are full of explicit casts that do nothing: widening a float to double where Java widens it anyway, and casting a spawned entity or a registered entity type to the type it already has. They make the ostrich, wombat, camel and model code harder to read and hide the casts that actually matter. Remove the needless casts in the ostrich entity and the related classes without changing any behaviour.

In OstrichEntity the four casts are all redundant. createOstrichAttributes passes (double)0.4F to method_26868. method_5613 casts the result of RegisterEntities.OSTRICH.method_5883(world) to class_1296, but OSTRICH is a class_1299<OstrichEntity>, so the call probably already yields an OstrichEntity, which is a class_1296 subtype. The passenger offset widens lengthwiseOffset to double before building a class_243. method_5621 casts method_17682() to double before multiplying by 0.75D, and binary promotion already does that. Dropping each cast leaves the value the same. The 0.4F still widens to about 0.4000000059604645, so the comment above it stays accurate.

The one real risk is overload resolution. I still need to check that method_26868 and the class_243 constructor have no float overloads that a bare float would now pick, and that method_5883's return type really is the generic parameter and not a raw supertype. I am doing the same cleanup in WombatEntity, CamelEntity, the camel and capybara models and RegisterEntities, so the style stays consistent. In WombatEntity, (-i / 20) stays integer division, so the float cast there does nothing either. A test should pin down that the movement attribute is still 0.4F widened, the mounted height is 0.75 of the entity height, the offspring is an ostrich, and the seat offsets at 0.2 and -0.6 are unchanged.